The delivery-date picker dialog on the order screen crashes when Android recreates it, for example after a screen rotation or when the app is restored while the dialog is open. The recreated dialog has lost its context and its list of dates, so it fails while building its view, and a tap on a date would hit a missing listener. The recreated dialog should instead show the same dates, with today's arrival date marked as before, and let the user close it by picking one. Opening it normally and picking a date must keep reporting the chosen index to the caller.

Right now `showListDialog` is the only way in. It creates the fragment and hands it the listener, `todayArriveDate` and a prebuilt `DateListAdapter` through private setters, and `build()` reads those fields. `build()` inflates the list with the stored `activity` field and sets `listAdapter` on it. Its item click calls `orderDateDialogListener.onDialogListItemClick(position)` unconditionally. When the system recreates the fragment, it uses the no-arg constructor, so all of these fields are null. Inflating with a null context fails, the adapter is missing, and the listener call would throw.

I'll store the data the list needs in the fragment's arguments, because those survive recreation: the `listitems` array and `todayArriveDate`, both set in `showListDialog`. In `build()`, when `listAdapter` is null and arguments exist, I restore `todayArriveDate` and rebuild the `DateListAdapter` from them using `getActivity()`. I'll also inflate with `getActivity()` and stop relying on the stored activity field, which would otherwise stay null. The listener can't go into a Bundle. It's an arbitrary callback from the caller, and I'd rather not force the host activity to implement it just to find it again. So a recreated dialog has no listener, and a click only dismisses it. The null check on `orderDateDialogListener` covers that case. The method comment needs to say this, and it should no longer list the activity as something set before show.

On the normal path `listAdapter` is already set, so the arguments branch is skipped and behaviour stays the same. If the arguments are missing, the adapter stays null and the list is simply empty. A test should open the dialog, rotate, and check that the same dates show with today's marker. Tapping one should close the dialog without a crash. A normal open and pick should still pass the tapped position to the listener.